Absences (faltas) posted through the API's "eventuais" endpoint get saved without their event's classification, so the CLASSIFICACAO column in FALTAS ends up empty. They should keep the classification of the event they were launched under, the same as absences built through the setters do.

Right now the Builder-based constructor of Falta copies the builder fields directly and skips the setters. The comment says mes is not padded and the code fields are not derived from trabalhador or evento, so the builder has to supply both the entity and its code. classificacao is not among the copied fields, so it stays null. According to the comment I'm writing, setEvento is what fills classificacao from the event. The builder path never calls it, so the API-created absence loses the classification. I'm not going to route the constructor through setEvento, because that would also touch the code fields and break the documented direct-copy contract. Instead I'll derive only classificacao as evento.getClassificacao().getId() when builder.evento is non-null, and null otherwise. If an event has no classificacao, that getter chain would throw, and I should check whether that can happen.

I'll update the constructor comment to say that classificacao is the single derived field. The integration test posts event 105 for registro 000001 in company 9A8. It expects a 201 response and "05" in CLASSIFICACAO, and it deletes the row afterwards.